In the editorial DI module, okhttp3's Cache and OkHttpClient are imported under the meaningless aliases `up` and `wf2`, so the provider signatures are hard to read and grep. Other modules alias the same classes differently. We want the real class names used everywhere for consistency and readability.

Right now ObsEditorialModule imports okhttp3.Cache as `up` and okhttp3.OkHttpClient as `wf2`. As a result, provideHttpCache is declared to return `up` and builds an `up(cacheDir, 50 * 1024 * 1024L)`, and provideNetworkService takes a `wf2.Builder`. These names are unclear and hide what Dagger is actually binding. The same aliasing problem shows up elsewhere under different names: HttpCache, HttpClient and HttpClientFactory for okhttp, and JsonAdapterRegistry plus a couple of misleading aliases for Moshi classes. I'm dropping the aliases in all of these modules rather than settling on one alias, because a shared alias would still obscure the type and can't be enforced across files.

Behaviour shouldn't change. A Kotlin import alias is purely a compile-time name, so the Dagger bindings, qualifiers like @Named("article-cache") and the 50 MiB cache size all stay as they are. The one thing I need to check is that no file already has a different `Cache` or `OkHttpClient` in scope that would now collide. I also need to update KDoc that refers to the old alias names. A successful build with the Dagger graph intact is the real test.